When a record has neither valid nor invalid location/time data, the Locations aggregate only records a flag that something was missing. The sort key of that record is thrown away. The missing marker also gets lost or stays empty after merging two partial results and after a serialization round trip. Consumers need a point that stands for the missing location/time case, and it has to survive merge and write/read. Otherwise downstream reporting about records with missing location/time fields has nothing to go on.

Right now, when the current record has empty invalid and valid time lists, the add path sets hasMissingInLocationTimeFields to true and returns. Nothing about that record is kept. The merge only ORs the boolean flag. writeObject writes the flag and a single dimension taken from the first valid location, or else the first invalid one, or else 0. readObject builds every STPoint from that dimension. There is an STPoint field, ptMissingLocationTime, meant to represent the missing case, but nothing fills it. So it is null after add, after merge, and after deserialization.

I want to set ptMissingLocationTime from the record's sorting fields through STPoint.fromDataVals at the same place the flag gets set. In merge I copy the other side's point when ours is null, which follows the first-wins style the flag already uses. For serialization I would rather not add a new wire field. That would change the format. readObject can rebuild an empty STPoint of the written dimension whenever the flag is true. This means the dimension has to be right even when there are no valid or invalid locations at all, so writeObject falls back to the placeholder's dimension when both maps give 0. Only the point's dimension survives the round trip, not its values. That is probably enough for a placeholder, but it is worth checking whether any reader expects the actual key values.

Edge cases to cover: a Locations that holds only the missing marker should serialize with a nonzero dimension and read back with a non-null placeholder. When the flag is false, the placeholder should stay null after reading. A merge where only the argument has the placeholder should carry it over. Tests should pin down all of these, plus that the dimension still comes from valid locations first when they exist.